The resume-tour options adapter is hard to read because its names don't say what things are. The list that holds the currently shown, filtered rows is called mStringFilterList, even though it holds TourPoint objects and isn't a "filter list" of strings. The loop variable for a tour point is called mContacts, the binding in onCreateViewHolder is binding1, and getFilter spells out the outer class needlessly. I'd like these renamed so the code reads for what it does, with no change at all in how filtering, binding or click handling behave.

The adapter keeps two lists. tourPointList is the full set that every filter starts from. mStringFilterList is what the rows actually show. The constructor points both at the same list. updateData replaces both. onBindViewHolder and getItemCount read mStringFilterList, publishResults overwrites it with the filter's result, and the view holder's click handler indexes into it with getAdapterPosition. So the field means "the currently displayed, possibly filtered points", and the name says nothing like that. The "m" prefix and "String" mislead, since the elements are TourPoint.

The fix is purely naming. I'll call the field filteredList. That matches the field comment, which already describes it as the list that filtering and updateData replace, and the comment should then name filteredList too. I considered something like displayedList. But filteredList pairs naturally with tourPointList, and the adapter is a Filterable built around that split, so I'll go with it. I'm keeping tourPointList as it is, since it's already accurate.

Inside ValueFilter.performFiltering, the loop variable mContacts looks like a leftover from a contacts adapter. Each element is a TourPoint read from tourPointList, so I'll name it point. Every use has to follow: the getPoint_number call and both filterList.add calls. The zero-prefix logic stays untouched. If the point number starts with "0", it matches on contains; otherwise it matches on startsWith against the lowercased constraint. That asymmetry is intentional per the existing comment. In onCreateViewHolder, binding1 implies a binding2 that doesn't exist, so it becomes binding. In getFilter, new TourResumeOptionsAdapter.ValueFilter() can just be new ValueFilter(), since ValueFilter is an inner class of the same adapter.

The thing to get right is completeness. The field is private, so the compiler will catch any reference I miss inside this class. There's no risk of breaking callers. Even so, I want every read and write renamed consistently: the constructor, updateData, onBindViewHolder, getItemCount, publishResults and the click handler. None of the names are public, so no other file should need to change. The rename also shouldn't touch the resumeTourListner spelling. That's a separate field whose type and callback names are probably shared with other code, and it needs its own look.

Edge cases stay exactly as they are, because no logic moves. getItemCount still guards against a null list. The cast in publishResults to ArrayList<TourPoint> still holds for the same reason. The click handler still catches IndexOutOfBoundsException when getAdapterPosition returns NO_POSITION. I'll keep all of it byte-for-byte apart from the identifiers, so the behaviour can't drift.

For testing, the goal is to show nothing changed. Filtering a known list should still give the same rows. A point like "012" should match a constraint of "1" because it starts with "0" and contains "1". A point like "120" should match "12" but not "2". A wider search after a narrower one should still return every match, since filtering restarts from tourPointList. After updateData, getItemCount should reflect the new list. A click should report the point at the clicked filtered position.